The procedure-fetching methods in the model layer, getProcedures and loadProcedures, use meaningless parameter names like i, i1, id, i2, i3 and i4. Nobody can tell which argument is the offset, the page size, the insurance id or the various flags without digging into the API interface. Please give these parameters descriptive names so callers and maintainers can read and use the methods correctly. Behavior must not change.

Right now getProcedures in BaseModelImpl takes (int i, int i1, String query, long id, int i2, int i3, int i4). It waits on ensureAuthorized and then calls the private loadProcedures, which passes everything positionally to mApiInterface.getProcedures. Only query is named. With five ints and a long lined up in a row, it is easy to swap two arguments at a call site and never notice. The neighbouring loadIcd10CodesForInsurance already uses (offset, limit, query, insuranceCompanyId), which shows the naming convention and confirms the first two are paging values. The last three I'll call consultation, forMdDoctor and isOnline. I should check those against the parameter names or query keys in the API interface.

This is a rename only. Order, types, the Boolean ready argument, the flatMap chain and subscribeOn(mIOThread) all stay exactly as they are, so callers and the ModelService signature are unaffected. Java parameter names aren't part of the signature, which means the interface can keep its own names, though aligning it would be nice. No new tests are strictly needed. A test that checks the API receives the arguments in the same order would confirm that nothing got reordered.